In the order management screen, if a user starts cancelling one unpaid order, backs out of the confirmation dialog, and then confirms cancelling a different order, the wrong order may be cancelled. The request should carry the id of the order the user last chose. A regression test should guard this flow.

Each unpaid order row in OrderManageActivity has a right-hand button that opens a confirmation dialog. Confirming sends a "user"/"delinfo" request with the order id. My worry is that the dialog or its confirm handler keeps the id from the first row it was opened for. If the user dismisses with the cancel text and then opens the dialog from another row, the confirm could still send the first id. I'll check how the adapter and activity pass the id into the dialog. If a reused dialog or listener captures the id only once, I'll make sure it reads the id for the row that was tapped most recently.

To pin the behaviour down, I'm adding a test next to the other scenarios. It stubs "search"/"userorderguanli" with two unpaid orders, ids 501 and 503. It taps btn_right on row 0, dismisses with R.string.common_cancel, then taps btn_right on row 1 and confirms with R.string.view_dialog_confirm. It asserts that the captured delinfo request's id param is 503. Both rows share the same status fields, so the only things that differ are the id and the shop name. That keeps the assertion tied to which row was chosen, not to the status logic.